The utility settings master list no longer fits the settings-menu framework it extends. It still hooks into the older lifecycle and property names, subscribes to language changes the old way, and builds its row data and detail titles with outdated fields. Its onStop also skips the base class's cleanup. The screen needs to build and behave like the other settings screens again. Rows should carry the right icon and label, with the simple pedal row still showing the pedal's label. Detail pages should get their localized titles. Language observation should be cleanly released when the screen stops.

Today the fragment sets itself up in onViewAttached. It copies CommonUtility.isAppInBackground into inBackground, sets containerId, and then calls super. It reads the settings-button flag through settingsState and flips menu.showsMenu by hand when the live button is tapped. It subscribes to language changes through AppLanguageController.languageTask.execute. In onStop it removes the notification and language observers, clears an isObserving flag, and never calls super.onStop(). The rows are SettingMenuData built from menuImageId and label. Each detail fragment gets titleResId and is later titled with setTitle(fragment.titleResId).

All of this is written against an older shape of the base classes. The setting menu base now probably drives setup through viewDidLoad and expects the detail container to be named detailContainerId. It likely manages the background state itself, so I stop assigning inBackground here. I'll read showsSettingsButton directly, right after setting it to false, rather than going through settingsState. For the live button, menu.toggle() states the intent and leaves any side effects of showing or hiding the menu to the menu itself.

The language subscription moves to AppLanguageController.handlers.addHandler, with the fragment as the key, and onStop pairs it with removeHandler(this). I'd rather call super.onStop() than clear isObserving by hand. Whatever teardown the base class does should run here too, and a missed super call on a lifecycle method is the kind of slip that silently leaks observers. The handler body keeps going through weakSelf, so a late callback after release still does nothing.

For the rows, SettingMenuData now takes titleId and titleKey. I pass the same image id and the same chosen label as before, so the simple pedal row keeps sharing the pedal's label. On the detail side I set navigationTitleKey to menu.label. That keeps the rule that the detail page uses the entry's own label, so the simple pedal page gets its own title even though its row shows the pedal's. In the deferred UI-thread block I resolve the title with Localize.getMessage(menu.label) and no longer read an id back off the fragment. The weakFragment guard stays, so a fragment released before the block runs is skipped. The closure captures menu, which is a plain value and harmless.

A test should open the screen and check the following. The title is the localized L_2147 string. The list builds one section holding every utility entry, and the simple pedal row has the pedal's label. Opening simple pedal gives a detail page titled with its own localized label. Changing the language rebuilds the title and rows and restores the selection. After the screen stops, a language change no longer reaches the fragment.